On the verification review screen, a photo card that the list recycles for an item without a photo still keeps what the previous item left on it. It stays clickable, can show the old image or loader, or can be overwritten by a load that finishes late. Cards for items without a photo should show only the placeholder. Separately, card layout should respect the list's parent.

In the ViewHolder's bind, when hasPhoto is true, loadPhoto handles the image, loader and probably the click listener. When hasPhoto is false, the code only makes photoPlaceholder visible. Nothing resets the state left by the previous binding, so a reused card keeps the earlier item's click listener, the drawable already in photo, the loader or tapToRefreshText visibility, and any Picasso request still running, which could finish later and fill the card. In the no-photo branch I will cancel the Picasso request on photo, set its drawable to null, make the loader INVISIBLE, hide tapToRefreshText and show the placeholder. I will also clear the root click listener before either branch. In the photo branch I will hide the placeholder, because a card that earlier showed it for a no-photo item would keep showing it. I need to check that loadPhoto itself sets the listener again and sets the loader and retry text.

onCreateViewHolder also inflates without a parent, so the card's root layout params are dropped. I will inflate with parent and attachToRoot false.

A test should take position 0 of car_photos_rv, which has a photo and a listener, and bind it to position 1, a required item with no image. After that bind the card should have no click listener, a null drawable on photo, and a visible placeholder.